The balance in a game screen's toolbar does not reliably stay current. When one helper instance is bound to a second screen or toolbar while an earlier one is still alive, the new toolbar shows the balance once and never refreshes; balance broadcasts keep updating only the first toolbar. The display should also use the app's standard currency format and listen for the same balance-display broadcast the rest of the app uses. Every bound toolbar should update on each balance re-fetch for as long as its screen lives.

Right now `AccountBalanceDisplayHelper.bind` writes the formatted balance and then returns early if its `receiver` field is already set. The single registered receiver captures the first `toolbar` it was given, so a later bind to another activity or toolbar gets the initial text but no live updates, even after the first activity is destroyed and clears the field. The formatting goes through `AccountBalanceHelper.formatRupees`, and the filter uses `AccountBalanceHelper.ACTION_BALANCE_DISPLAY`. Those are probably not the shared formatter and action name used elsewhere, which I still need to confirm against the sender of the broadcast.

I'll drop the shared field and make each bind self-contained. One `update` lambda sets the toolbar text via `MoneyFormatter.formatCurrency(getAccountBalance(activity))`. It runs right away and again from a receiver registered for `IntentActions.buildActionName(IntentActions.accountBalanceDisplay)`. That receiver is unregistered in the same activity's `onDestroy`. Tying each receiver to its own activity lifecycle avoids tracking state across screens, and reading the balance through `activity` instead of the broadcast `context` means the receiver's parameters can be nullable.

An edge case is calling bind twice on the same activity. That registers two receivers, which only means redundant updates, and both are removed on destroy. I need to check that whoever sends the balance broadcast uses the same `IntentActions` name, and whether `AccountBalanceHelper.ACTION_BALANCE_DISPLAY` and `formatRupees` still have callers. A test should bind one helper to two live activities, send the broadcast, and check that both toolbars update. It should also check that no update reaches a destroyed activity and that the text matches `MoneyFormatter.formatCurrency`.